The view-model factories in app.di, including the one that builds ProductCartViewModel, import short, unclear packages such as j20, m20, ty and uy. They call single-letter methods like Intrinsics.g, Reflection.a and Scope.a. A reader cannot tell what these factories depend on, and the call sites do not line up with the published Koin and Kotlin runtime APIs. The factories should refer to the real Koin and Kotlin classes and methods by their proper names, and each one should keep resolving the same dependencies in the same constructor order.

Today ViewModelFactory04 extends a raw Lambda and implements Function2 over Scope and ParametersHolder. Its invoke null-checks the receiver and the parameters holder through Intrinsics.g, labelled "$this$viewModel" and "it". It then builds ProductCartViewModel from four Scope.a lookups: StockCountProvider, StockLevelApi, BooleanQuery and ProductAvailabilityApi. Each lookup passes null, then Reflection.a of the class, then null. These names are opaque, and the code only holds together if those packages map onto Koin and the Kotlin runtime.

I plan to point the imports at org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and kotlin.jvm.internal for Intrinsics, Lambda and Reflection. The calls then become checkNotNullParameter, getOrCreateKotlinClass and Scope.get. The argument order changes: the single-letter form put null first and the class second, while get takes the KClass first and then a null qualifier and null parameters. I have to move the class to the front of each call, not just rename the method. I also give Lambda its type argument, ProductCartViewModel, so the superclass matches the Function2 return type.

The cart, home, detail and checkout factories share StockCountProvider, ProductAvailabilityApi and other types, so they all get the same treatment in one pass. Otherwise the old aliases would still be needed for some files. The detail factory looks up ProductAvailabilityApi twice, once for each position, and that has to stay as two separate calls. The null-check labels and the constructor order must not change, because the comments tie the order to each constructor. A test should resolve each view model from a Koin module that has the dependencies bound. It should check that the right instances land in the right constructor slots, and that a missing binding fails the lookup instead of passing null.